Our StringUtils helpers are named inconsistently: isNullOrEmpty, isNullOrEmptyList, hasContent, hasText, isNotNullOrEmpty, joinNonEmpty. Call sites should use one naming convention for emptiness and blank checks on strings and collections, so readers stop guessing which variant applies. Behaviour should stay exactly the same.

In this file, TileMetadataReader reads tiles.tile_query into str3 and checks it twice with StringUtils.isNullOrEmpty. An empty or null query on "feature-network-curated-list" becomes "app:networks". Any other empty or null query becomes "", so ContentQuery never gets null. That only holds if the replacement check treats null and "" as empty, just as isNullOrEmpty does. So I need to confirm that StringUtils.isEmpty has that meaning for strings, and for collections at the other call sites.

This is a rename across the codebase, not a local tweak. BrowseBaseFragment, SearchController, LiveFilterManager, CardPresenter and others switch to isEmpty, isNotEmpty and isNotBlank, and joinNonEmpty becomes join. Keeping old names as deprecated aliases would leave the inconsistency in place, so I update every call site together. I also need to check that the new join still skips empty parts. A test should pin down that a null and an empty tile_query still give "app:networks" for the curated list and "" for any other list.